In the property order list, the code that builds each room's expandable bill section uses throwaway names: `ll1` for the per-room list of bill items, `ll` for a single bill row, and `tv`/`tv1` for the bill name and amount. The click handler that toggles a room's items refers to `ll1` too, so it is hard to tell at a glance what is being shown or hidden. I'd like these views named after what they hold, so the bind logic and the expand/collapse behaviour can be read and maintained without tracing each variable. Behaviour should not change at all.

Right now, for each room the bind code creates a vertical LinearLayout called `ll1`, sets it to GONE and empties it. Then, for every BillItem in `billItemBean.getList()`, it builds a horizontal LinearLayout `ll` holding an icon, a TextView `tv` with the bill name and a TextView `tv1` with the money in red. Each row goes into `ll1`, and `ll1` goes into `itemLl` after `roomName`. Further down, an onClick handler checks whether `ll1` is GONE, flips its visibility and swaps the arrow drawable on `roomName` between `collapsedArrow` and `expandedArrow`. The logic works. The trouble is that `ll`, `ll1`, `tv` and `tv1` say nothing about their role, and the handler sits far enough from where `ll1` is created that a reader has to scroll back up to learn what it is.

I'll rename them by role. `ll1` becomes `billItemsLl`, the container for all of a room's bill items. `ll` becomes `billItemLl`, one row. `tv` and `tv1` become `billNameTv` and `billMoneyTv`. The `Ll`/`Tv` suffixes fit how the file already names things, such as `itemLl`, so I'll keep that convention rather than bring in a new one. I'll leave `roomName`, `sum` and `iv` alone. `roomName` and `sum` already describe themselves, and `iv` is only used in the few lines right where it is created.

I thought about going further, for example pulling row construction into a helper method or moving to an XML item layout. That would change structure and is a bigger review, and the need here is only clarity. A pure rename keeps the risk close to zero.

The one thing to get right is the anonymous click listener. It captures the per-room container, which is why that variable is declared `final`. The new name has to be used in every reference inside onClick: the visibility check, the set to VISIBLE and the set to GONE. Otherwise it won't compile. I'll keep `final` on `billItemsLl` so the capture still works, and I'll keep the existing comment about every room starting collapsed, since it still holds. The redundant `removeAllViews()` calls on the freshly created layouts stay too, because removing them isn't the purpose here. The names are all local, so nothing outside this method should be affected, though a quick search for any remaining `ll1` would confirm it.

Since behaviour is unchanged, a test needs to lock in the current behaviour rather than anything new. After bind, each room's item container should exist, be GONE, and hold one row per BillItem. Each row should show the bill name and "￥ " followed by the amount. The first click on the room header should make the container VISIBLE and set `expandedArrow`, and a second click should bring back GONE and `collapsedArrow`. Clicking one room should not affect the others.